The invite code "66888" is hardcoded as a literal in more than one place, both in the registration request helper and in the registration screen. Changing it, or building a variant without it, means hunting down every copy. The code should be defined once and reused everywhere.

Right now the registration call in VolleyHelper sets a local inviteCode to the literal "66888" and then adds it to the params only if it is non-null. That check is pointless because a literal is never null. RegistActivity repeats the literal three times, once to hide the invite-code layout and twice to replace whatever the user typed. I'll point all of these at a single Setting.INVITE_CODE constant, so VolleyHelper and RegistActivity both import Setting. The existing null checks then start to mean something: if the constant is ever set to null, the field shows and the typed code goes through. I'm keeping the checks rather than deleting them.

While I'm in VolleyHelper, uploadFileToServer builds a local platform string "0" by hand. I'll switch it to the ANDROID_PLATFORM constant, but I still need to confirm that this constant holds "0" so the uploaded value stays the same. A test should check that the register params carry the constant's value and that the upload params carry the same platform value as before.